The Calendar tab on the main screen is blank: picking it shows nothing. It should show a month calendar of the user's notes that are neither archived nor in the trash. It should follow the selected date and open a note when it is tapped. A locked note should not open from the calendar; it opens only through its unlock.

Right now `CalendarPage` switches on `page`. `Page.Notes` renders `NotesFeed()`, but `Page.Calendar` and `Page.Settings` are empty blocks. The calendar composable already exists and takes a note list, the selected date, a date callback and a note-click callback. It has never been wired in. For the Calendar branch I get a `CalendarViewModel` through `hiltViewModel` and collect its `notes` StateFlow as state. That flow filters out archived and trashed notes and updates as the database changes. I pass it, together with the page's `selectedDate` and `onDateSelected`, into `CalendarScreen`. On a tap I push `NoteScreen(note)` on the Voyager `LocalNavigator`, but only when `note.isLocked` is false. The navigator can be null, so the push is null-safe.

Several other pieces have to change with this. The view model needs a provider entry, which is case 1 built from `createNoteService()`. `HomeViewModel.selectedDate` becomes a Compose state. The calendar file's java.time dates need converting to kotlinx `LocalDate`, and paged scrolling is turned off because of a Compose version mismatch. Tests should pin down three things: the calendar's note list excludes archived and trashed notes, a tap on an unlocked note navigates, and a tap on a locked note does not.